Across the live room code, events sent through CourseMessageDispatch are identified by bare integers such as 5001, 10004, 70038, 2001, 10032, 60000 and 10019. Nothing at the call site says what each number means. A typo would compile and quietly send the wrong event, and finding every sender of an event means searching for a number. The lucky bag logic agent is one of the worst places for this. Every event send there should refer to a named, shared definition of the event, so the code reads clearly and senders stay in step with receivers. Runtime behaviour must not change.

In LuckyBagLogicAgent every toast goes out as sendMessage(5001, text). That covers "参与成功\n请等待开奖" after a successful join, and "福袋已参与", "福袋已过有效期" and "福袋已下架" for the DONE, EXPIRE and NOT_EXIST lottery statuses. Star count refreshes in three-screen mode go out as sendMessage(10004, NativeHaixingUpdateEvent(...)). When the user exits during a live session, sendAsyncEmptyMessage(70038) is sent; outside a live session, buildExitDialog runs instead. Only a nearby comment explains what the numbers mean, for example the one that names "event 10004". Elsewhere the reader has to know the codes by heart.

The cause is that event IDs are not declared anywhere that callers share. Each sender repeats the literal. The same codes turn up in NativeHaixingUpdateEvent.add, HomeWorkPraiseLogicAgent, OpenClassEyeProtectionView, QuicklyAnswerFeatureObserver and SpeakAudioVideoView. I want one place that names them all: CourseMessageEvent in com.sybelio.library.liveroom.os.manager.message. The names I will use are SHOW_TOAST, EVENT_NATIVE_HAIXING_UPDATE, SHOW_STUDENT_POP_WINDOW, ASK_KEY_BOARD_HIDE, EVENT_MESSAGE_REWARD_SPEAK, SEND_CHAT and SEND_LOCAL_DANMU. Call sites then import that type and refer to the constant.

I considered typed helper methods, such as a showToast(text) wrapper or an enum of events. Both would change the CourseMessageDispatch API and how receivers match on IDs, and some of these files are Java while others are Kotlin. Compile-time integer constants keep the existing sendMessage, sendAsyncMessage, sendEmptyMessage and sendAsyncEmptyMessage signatures as they are, work the same from both languages, and keep receivers' switch or when branches valid. Each constant must carry exactly the value it replaces: SHOW_TOAST is 5001, EVENT_NATIVE_HAIXING_UPDATE is 10004, SHOW_STUDENT_POP_WINDOW is 70038, ASK_KEY_BOARD_HIDE is 2001, EVENT_MESSAGE_REWARD_SPEAK is 10032, SEND_CHAT is 60000 and SEND_LOCAL_DANMU is 10019. If I got one of these wrong, the event would silently go to the wrong receiver.

Edge cases are few because behaviour stays the same. Sync and async sends must keep their kind. The lucky bag file uses synchronous sendMessage for 10004, while NativeHaixingUpdateEvent.add uses sendAsyncMessage for the same event, and I leave that difference alone. The SmallClassRefreshStarNotify branches for two-screen layouts do not use numeric events, so they stay as they are. The payloads are unchanged: the toast strings, and the fixedRewardAmount or fixedReward.amount plus model?.petRewardCount sums. Comments that still say "event 10004" or "Event 5001" will probably be left in place. They stay accurate, but they could be updated later to use the names.

Beyond the files I am touching, the receivers that handle these IDs probably still compare against literals too. They need a look and should move to the same constants so both sides agree. I should also grep the project for any remaining uses of 5001, 10004, 70038 and the others passed to CourseMessageDispatch. Files in the older com.sybelio.library.liveroom.manager.message package that use the new os.manager.message type need the import, and I need to confirm the module dependency direction allows it.

For tests, a small unit test should assert each CourseMessageEvent constant's numeric value, so an accidental renumbering fails straight away. A behavioural check on LuckyBagLogicAgent could capture dispatched events: a DONE status yields a toast event with "福袋已参与", and a three-screen reward yields the haixing update with the expected count.